The weapons crate block's icon registration calls a method on IconRegister whose name is unclear and probably does not resolve against the API we build against, so the block may fail to compile or lose its textures. It should register its crate, handle and weapons textures through the proper IconRegister call.

Right now BlockWeapons.registerIcons fills six icon fields by calling `a` on the IconRegister. icon1 gets "SelroNo:crate", icon2 gets "SelroNo:cratehandle", and icon3 through icon6 all get "SelroNo:weapons". That unclear method name is the problem. Other blocks make the same kind of call, and AxisAlignedBB uses `a` the same way. The named method, registerIcon, is probably what the current API actually exposes. I'll make the same rename in every block at once instead of adding a local wrapper, so all blocks use one consistent call.

The texture strings and their order have to stay exactly the same, including the four sides sharing one texture, so how the crate looks doesn't change. BlockSupplies is almost identical and needs the same edit, and so do the other blocks that register icons or build bounding boxes. Remaining short-name calls like `world.t` and `world.d` still need a look. A check should confirm that the project compiles and that the weapons crate renders with a crate face, a handle face and weapons sides.